Several `String.format` calls across the app pass their arguments through hand-built wrappers: explicit `new Object[]{...}` arrays, boxing such as `Long.valueOf`, or `Arrays.copyOf` of a fresh array. This makes simple formatting hard to read and pulls in needless imports. Format arguments should be passed directly, with output and locale handling unchanged.

In the QR config dialog, the PIN text is built with `String.format(Locale.US, "%d", new Object[]{Long.valueOf(...)})`, and the configuration error message wraps `errorMessage.getMessage()` in a one-element `Object[]`. Both work, because varargs accepts an array, but the wrapping adds nothing. Passing `this.generatePin(this.deviceId)` directly lets autoboxing do the same work, and `%d` still gets an integral value. Keeping `Locale.US` matters, since the comment above it says this keeps the digits ASCII. I keep the `isRecoverable` logic and the bundle setup as they are.

The same pattern shows up elsewhere: `ConnectVehicleDialogFragment`, `AccountDataRemover`, `TaskFactory` and `FcmRegistrationTask`. The last three use `Arrays.copyOf(new Object[]{...}, n)` with `n` equal to the array length, so it is an identity copy. I flatten those calls and then drop the `java.util.Arrays` imports, which no longer have a use. I also need to check that nothing else in those files needs `Arrays`. One edge case is a single argument that is itself an `Object[]`, which varargs would spread out. None of these arguments are arrays. A test should check that the PIN string and the error and log messages come out byte-for-byte the same.